The shared test base has no simple way to simulate a pull gesture on a view. Tests for the categories tab need to check that pulling down refreshes the goods grid and pulling up loads more from the fake server, so that pull-to-refresh and load-more behaviour is covered.

The test base class already has helpers for starting the app, finding views, collecting displayed texts and settling the main looper. Nothing in it lets a test act out a finger drag. The categories module test needs to trigger a refresh by pulling down and a load-more by pulling up on the fragment's root view, and then assert the grid contents. I want one static helper that takes a view and a signed vertical distance. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, so the view's real touch handling runs, and then calls settle() so any refresh or fetch it starts can finish.

The start point needs care. For a downward pull I start at y=1. For an upward pull I start at -dy+1, so that the end y+dy lands at 1 rather than going negative. The event times step 0, 10, 20 so that a velocity can be computed. The x coordinate stays at 10. The test should pin down that pulling down by 300 adds the newly appended item and that pulling up by 300 appends the next one.